The action-sheet dialog is defined in the address component package as ActionSheetDialog, even though it is a general dialog used for photo choosing in feedback, refunds and user verification. It should move to the dialog package with a name that reflects its general use, and every caller should keep compiling.

Right now AddFeedbackActivity imports ActionSheetDialog from com.valnonia.component.address. In showPhotoChooser it passes DialogUtils.showPhotoDialog an anonymous ActionSheetDialog.ActionSheetListener whose onDismiss and onOtherButtonClick callbacks take an ActionSheetDialog argument. UserAuthApplyActivity and ApplyRefundGoodsActivity use the same pattern. The class is being relocated to com.valnonia.component.dialog as ActionSheet, so every import and every listener type and callback parameter type has to follow. If they don't, the overrides stop matching the interface and the build fails.

In this file I only retype things. The callback bodies stay as they are, so index 0 still starts the camera path inside its try block. I am not adding a deprecated alias under the old address package. A clean rename keeps the two names from drifting apart, and the compiler will point to any caller I miss. DialogUtils.showPhotoDialog probably needs its parameter type updated too, and I still need to check for any remaining references to the old name. A compile plus a manual check that both photo options still work is enough to pin this down.